The AI console's notice banner draws the wrong body inside its rounded surface: it shows toolbar content instead of the notice text, the caller's content, and the banner's two optional buttons. The banner should show its own content so notices read and act correctly.

Right now PaddedSurfaceContent builds a padded, full-width Surface2 with a fixed 10-unit rounded shape. As its inner lambda, it remembers a ToolbarContentLambda built from its six captured fields. That is a toolbar body, so the banner's text and buttons never appear as a banner. The field names here do not match what they hold. "elevation" and "shape", for example, are only passed through to the inner lambda. The comment already says the shape field goes only there. So I am not going to reinterpret the fields. I will hand the same six values, in the same order, to a dedicated banner body. Its constructor takes text, size, content, first button, dismiss action and second button.

That body draws the text, runs the content lambda if there is one, and draws each button as a text button only when its spec is present. The size and onDismiss values belong to the surface, so the body ignores them. The rememberLambda key and the Surface2 arguments stay as they are. ToolbarContentLambda may still have other callers, so it should stay where it is for now; that needs a check. A test should cover a banner with both buttons, one with neither, and one with no content, and confirm nothing is drawn for the missing parts.